The login flow passes its server responses around under two different types: `model.LoginUserResponse` in most places and `model.UserInfo` in one error handler. Every success step, provider and error handler should cast to and declare a single login response type. Today a body that does not match the expected class makes the handlers' casts fail, and the split makes the code harder to follow.

This error handler takes a KwaiException and casts `kwaiException.mResponse.a()` to `LoginUserResponse` before it looks at `mErrorCode`, so every server error that reaches it has to carry that type. Another error handler does the same unconditional cast with `getResult()`, but to `UserInfo`. The success consumers (sources 8, 9, 10, 15 and 16) and the `fetch` observables of SinaLoginProvider and PhoneLoginProvider use `LoginUserResponse`. I am moving all of them to `account.LoginResponse` together. Narrowing the casts to run only on the branches that read the response would be a separate behaviour change, so I keep the cast where it is and only switch the type.

`markNewUser` also reads `mIsNewThirdPlatformUser`, and the consumers write `mLoginSource`, so `LoginResponse` probably needs both fields. The provider signatures change as well, and other callers of `fetch` will need a look. A test should feed a KwaiException whose response holds a `LoginResponse` through both error handlers and check that neither cast throws. It should also check that each success step still stamps its source value.